The app class still exposes `meRepository` as a second name for the account repository. The startup screen's reachability probe and session fetch go through that alias. Callers should use the account repository directly so there is one name for one object, and the stale alias can go away.

In the activity's startup `LaunchedEffect`, the code first probes the server with `isServerReachable(attempts = 5)` and fetches the session with `getMe()`. If either fails, it sets `backendDown` and shows the offline state. Later it calls `getMe()` again to decide whether an "upsell" start route stays or falls back to "wizard". All three calls go through `app.meRepository`, which is only a getter returning `accountRepository`. Behaviour is identical either way. The issue is that the alias is a second name for the same object, and it keeps the activity tied to that second name.

I am pointing each of these calls at `app.accountRepository` and deleting the alias in the app class, not keeping the alias and marking it deprecated. Once the alias is deleted, the compiler flags any remaining user, so other callers of `meRepository` need no separate search. The startup logic has to stay untouched: the same attempt count, the same fallback order, and the same upsell check. A test should confirm that an unreachable server or a null session still ends in the offline state, and that "upsell" without a subscription still resolves to "wizard".